The order-pay and live-product screens each get the app component for their DI builders through different helpers named ActivityModule, with different method names and packages. The ActivityModule name misleads readers. These screens should obtain the application component one consistent, direct way.

Right now OrderPayFragment imports ActivityModule from app.core.shop.common.util and passes ActivityModule.provide(getActivity()) to PayComponent's activityModule builder method. Sibling screens do the same through other helpers: ActivityModule.provideActivity in the offline pay and certificate fragments, and ActivityModule.create from app.net in the live dialogs. The app.common.shop.base.utils version of provideActivity just returns ArmsUtils.obtainAppComponentFromContext(context). The others are probably thin wrappers too, but I still need to check them. The name suggests a Dagger module when the value is really the AppComponent, so I'll call ArmsUtils.obtainAppComponentFromContext(getActivity()) directly rather than invent yet another wrapper.

For this file, I replace the import and the builder argument. The provideActivity wrapper gets deleted, leaving ActivityModule as a clipboard helper, so every caller of it has to move. I also need to look over the other ActivityModule variants for remaining users before touching them. getActivity() can be null if setup runs after detach, and the direct call behaves the same as before there. A test should confirm PayComponent still builds and injects the presenter.